The GUI layout loader in GuiManager is hard to read because its local names say nothing. The `load` method takes a parameter called `list1`, holding the saved layout lines. Inside it, the per-item argument lists built for click items and tab items are both called `list2`. Anyone debugging a broken layout file has to work out which list is which before they can follow the parsing. The names should say what each value holds. Loading behaviour and the config file format must stay exactly as they are.

Right now `load(LinkedList list1)` uses the passed list if it is non-null and otherwise reads "gui.nodus" through ConfigFile. If the result has fewer than one entry, it restores the defaults and returns. Otherwise it walks the entries, splitting each into `parts` and branching on `parts[0]`. In the "NComponentClickItem" and "NComponentTabItem" branches it builds a `List list2` from `parts[2]` onward and hands it to a new ClickItem or TabItem along with `parts[1]`. The names `list1` and `list2` read as if they were related, but one is the whole set of layout lines and the other is the trailing arguments of a single line. Next to `list`, that is easy to misread.

I'm renaming the parameter to `lines` and both `list2` locals to `args`. I'm not pulling the duplicated argument-copying loop into a helper. That would be a cleaner structural fix, but it goes past a naming cleanup, and keeping the change to renames means behaviour can't drift. `list` stays as it is, because it is the merged source and doesn't collide once `list1` is gone. The two `args` variables live in separate `else if` blocks, so reusing the name is fine.

Because the parameter name isn't part of the method signature, callers of `load` are unaffected, and nothing else should need to change. Still, it's worth a quick search for any reflection-style or documentation references to `list1`. For tests, the main thing to pin down is that loading a file with a container, click items with several arguments, a tab container, tabs and tab items gives the same component tree as before. That includes the arguments starting at index 2. Passing null should still fall back to reading the config file.